The remote API's accessors for manually added servers have generic "profile" names, fetchProfileList and writeProfileDetails. These don't say that they deal only with the user's manual servers (request 21 and the selection via request 27). Callers misread them easily. Names should state their scope.

Right now RemoteApi has fetchProfileList, which reads request 21 into an array of ServerProfile. It also has writeProfileDetails, which writes a profile's id, name, address and so on into a NativeBridge for request 27, and that request selects the server. The doc comments already call these "the manually added servers" and "a manual server". Every caller uses them that way: the server chooser activity and fragment fill their manuallyAddedServers / manuallyAddedState lists, and HomeFragment finds the selected custom server. I'm renaming them to fetchManualServers and writeManualServer so the names match the comments and the call sites. The other choice would be leaving the names and leaning on the comments, but the comments don't show up at call sites, and the names still sit right next to fetchServerGroups.

Behaviour stays the same. This is a pure rename, and both functions keep @JvmStatic. So I have to update every Kotlin and Java caller, including ServerChooseActivityTest's assertion on the list length. I should search the project for any remaining uses, since a miss breaks compilation. Existing tests cover this, and I need no new ones.